The resource providers' stream-loading methods hold the opened input stream in a local variable named `R`. A single capital letter says nothing about what the variable holds and breaks the usual lower-case naming of locals. This makes these methods harder to read and maintain. The names should be descriptive, with no change in behaviour.

In the SSL provider's loading method, the local `R` gets the result of `con.getInputStream()`. The method checks it for null after `cache.testTermination()`, wraps it in a `GZIPInputStream` when `gzipped` is set and `TextUtil.isJavaBefore14()` is false, and finally wraps it in a `BufferedInputStream`. `WebResourceProvider` and `ServletResourceProvider` use the same `R` pattern, so I'm renaming it to `stream` in all three so they read alike. This is a pure rename: the null returns, the FileNotFoundException handling and the gzip condition all stay the same.

I'm leaving `BIR` and `ButR` alone for now. They're odd too, but they're only used on the next line, and keeping the change to the one misleading name makes it easy to review. Nothing is added, so there's no new behaviour to test. The existing tests for loading resources through these providers, including the gzipped and null-stream paths, should still pass as they are.